The dialog button listener is named DialogDismissListener, which is misleading. It never dismisses anything: every kind runs the callback and returns true, which keeps the DialogX dialog open. The name should say what it actually does, so readers of DialogBuilder and the wrappers are not misled.

DialogBuilder wires its positive, neutral and negative buttons to DialogDismissListener, passing kind 1 for OK and 0 for the others. According to the listener's own doc comment, every kind behaves the same: it runs the callback if present and returns true, which keeps the DialogX dialog open, and the callback does the dismissing. So "Dismiss" names the opposite of what happens. I am renaming the class to ButtonActionListener. I am also renaming its constructor parameters from supplier and i to callback and kind, and the onClick parameter to dialog, so the signatures read cleanly.

I am leaving kind and its branches alone. This is a naming change only, and behaviour must not move. Every constructor call has to switch to the new name, including those in DialogXWrapper, which I am also collapsing to inline construction. I should search the project for any other user of the old name. A test should show that clicking any button runs its callback and returns true.